The error toasts in the activities pass a bare 3 as the MDToast type. Whoever reads these calls has to know the library's numbering to tell that they show an error-styled toast. The calls should state the error type by name so the intent is clear and holds together across screens.

In SearchProductsActivity there are two error toasts. One shows the server's "message" when "result" is false, and the onError callback shows R.string.server_error. Both call MDToast.makeText with a literal 3 as the last argument. That number is probably MDToast's error style, but nothing at the call site says so. The same pattern repeats in ListBakeriesActivity, ListProductsActivity, ResultSearchActivity, NotificationsActivity, DetailsOrderActivity and CheckoutActivity, and the plain onError 3 turns up in each of them. So the fix is a sweep, not a one-off.

I'll replace the 3 with the library's own named constant, MDToast.TYPE_ERROR, rather than declaring a local constant. That keeps the meaning tied to the library. I still need to confirm that TYPE_ERROR equals 3 in the MDToast version we depend on. If it does, what users see stays exactly the same. The message text, LENGTH_LONG, and the progress bar hiding before the toast all stay as they are. Other files that change with this probably need the same check. No behaviour test applies beyond confirming that the error toasts still appear error-styled.